When the user comes back from the app's settings page without granting location and phone-state permissions, the state checker throws away its permission dialog and builds a new one. A second denial should bring up the same working dialog as the first.

Right now, when `onActivityResult` gets request code 50, it assigns a new `CustomAlertDialog(this)` to `permissionDialog`. Only then does it call `ActivityCompat.requestPermissions` again for `ACCESS_FINE_LOCATION` and `READ_PHONE_STATE`. The comment above it justifies this by saying hide discarded the old dialog. I still need to confirm in `CustomAlertDialog` that hiding only takes the dialog off screen and does not tear it down. If so, the old instance can be shown again. A bare replacement probably loses whatever setup was done on the first instance, and the old dialog is left unreferenced instead of reused. So I'll drop the re-creation and shorten the comment to say only that the permission check runs again.

One edge case is the user going to settings and back several times. There should still be one dialog, reused each time. I also need to check that nothing else relies on `permissionDialog` being a new object after this callback. A test should deny, open settings, return, deny again, and check that a single dialog appears with the same content and buttons as the first time.